The splash screen misbehaves in two ways. First, if the user leaves the splash before the post-permission delay runs out, the app still jumps to the next screen later, even though the splash is already gone. Second, the intro video can leak players and may never start: when the surface is (re)created, a new player is made without freeing the previous one, and playback waits on a "prepared" callback that may never arrive. The splash should stop navigating once destroyed, free old players, and start the video reliably.

Today, once permissions are granted, onGranted posts openNextScreen with a 3300 ms delay through a fresh, anonymous Handler. Nothing holds on to that Handler, so onDestroy cannot cancel the callback. A splash that is finished or backed out of still calls openNextScreen a few seconds later. I'll keep one Handler as a final field, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroy. The main-looper assumption in the existing comment still holds, because the field is built while the activity is constructed on the main thread. Clearing every pending message is fine, since this Handler carries only that one callback.

In surfaceCreated the code assigns mediaPlayer = MediaPlayer.create(...) without freeing whatever was there. According to the comment I'm adding, a player may already exist from onCreate. That is probably true, but I still need to check onCreate. A surface that is destroyed and created again also leaves an old player behind. So I release any existing player before creating the new one. Start-up is a second problem. MediaPlayer.create hands back a player that is already prepared, so the OnPreparedListener probably never fires and the video never plays. Calling start() directly after setLooping fixes that.

The null checks stay as they are: the fallback colour when create returns null or the surface is invalid, and the null check in onDestroy. Tests should cover three things. No navigation happens when the activity is destroyed inside the 3300 ms window. Only one live player exists after repeated surface creation. Playback begins without a prepared callback.